The feature card bindings in the home page library still look up their child views through the project's own `viewbinding.ViewFinder` helper. Other view bindings in the library rely on AndroidX view binding. The static-image feature card, the before/after card and the gallery binding should resolve child views the standard AndroidX way. Every view they bind today, and their missing-view behaviour, must stay as they are.

`StaticFeatureItemBinding.bind` casts the root to a `CardView`. It then looks up the static image, the square layout, the badge and the feature name by id through `ViewFinder.findViewById(rootView, id)`. Before each lookup it sets `id`, and it breaks out of the `missingId` block on a null result, so the failure names the absent view. Other bindings already do these lookups with `androidx.viewbinding.ViewBindings.findChildViewById`. The aim is a single lookup helper across the library, so I am swapping the import and each call site here. `BeforeAfterFeatureItemBinding` and `GalleryBinding` get the same treatment, since they use the same helper.

I am keeping the explicit casts and the labelled-break structure rather than reshaping the code. That keeps the id bookkeeping and the null checks exactly as they are, and it limits the change to one import plus one call per lookup. Before treating this as a drop-in swap, I need to confirm that `ViewFinder.findViewById` searched the descendants of `rootView` the way `findChildViewById` does. I also need to check that nothing else still imports `ViewFinder` before deciding whether it can go. A test should bind a card layout that has every id, then one that lacks one of them, and confirm the error still names the missing view.